The card list forgets which card is selected whenever it rebinds from the first row but the selected card's row does not get bound again, for example because it is off-screen. The chosen ticket is then lost even though its id is still marked as checked. The selection should survive such rebinds for as long as it still matches the checked id.

Today the bind method wipes `this.canSellTicket` every time position 0 binds, assuming a full rebind will reach the matching row and set it again. A list view only binds the rows it shows, so if the selected card's row stays off-screen the kept ticket stays null while `ticketsid` still names it. The clearing is really meant to drop a selection that has gone stale. So I'll clear at row 0 only when nothing is kept, when `ticketsid` is null, or when `ticketsid` differs from the kept ticket's `getTicketsid()`. Dropping the row-0 reset entirely would leave a stale ticket behind after the checked id changes, so I keep it and make it conditional.

I check for null first, so a null `ticketsid` clears instead of throwing. If the same id comes back on a new object after a data refresh, the old instance stays until that row binds again, and that row probably replaces it. The comment above the check needs the same rewording. A test should bind row 0 with a matching selection whose row never binds and expect the ticket to be kept. After changing `ticketsid` or setting it to null and binding row 0 again, the selection should be cleared.